The notification helper's method names do not describe what the methods do. Code that shows a group event notification is called "addEntry", the memo push handler is called "removeEntry", the chat message handler is "updateState", the chat summary builder is "dismiss", and the push payload handler is "removeNotification". The trip notification getter and builder have equally vague names. Anyone reading HomeActivity or the implementation has to open each method to learn what it does. The methods should be renamed so their names state their purpose. Behaviour must not change, and the comments that mention them should be updated to match.

Today the NotificationHelper interface exposes addEntry, removeEntry, updateState, dismiss, removeNotification, buildNotification and getNotificationInfo. Reading NotificationManagerImpl makes the mismatch plain. addEntry builds a ChatHistory from an EventMessage, looks up the group, and passes it on for display only when the current user did not create the group. removeEntry parses a memo notification and shows it. updateState stores and shows an incoming chat message, and only once contact sync is complete. dismiss builds the grouped chat summary from the stored chat notifications. removeNotification handles a raw push payload. None of them removes or dismisses anything, so the names are actively misleading.

I want names that say what each method does. The group event one becomes showGroupEventNotification, the memo one handleMemoPush, the chat message one handleChatMessage, the summary one showChatSummaryNotification, and the push one handlePushNotification. For the trip pair, buildTripNotification and getTripInfo, because the object is the tripInfo Photo created once in the constructor. I'm renaming outright rather than keeping the old names as deprecated wrappers. Wrappers would leave both vocabularies alive. The callers I know of, such as HomeActivity's group event, memo and chat message paths, can be updated in the same pass.

Other interfaces this class depends on are being renamed alongside it for the same reason. The group manager call that refreshes the group contact from the notification's score and label becomes refreshGroupContact, in place of updateItemTime. The contact store lookup that returns a Group becomes getGroupInfo, in place of getSession. Inside this file I only need to follow those names. The Long.valueOf parse on getLabel and its catch-and-log block stay exactly as they are.

Several comments reference the old names and have to move with them. The notification-id comment says ids stay above 3 and clear of the fixed ids 1, 2 and 3, which the summary code relies on through getId() > 3. That must now name showChatSummaryNotification. The constructor comment about tripInfo being returned as is must name getTripInfo. The internal call in the group event path, which passes false so sendChatHistory is not called, must target the renamed handleChatMessage. The interface's own Javadoc needs the new names too. The rest of the project probably has more callers of these interfaces, and those still need a look. The @Override annotations help here, because a missed rename in the implementation fails to compile instead of silently adding a new method. Anything that calls these by string or reflection would not be caught, so I'll search for the old names as text.

There are no behavioural edge cases to design for, because nothing but names changes. The risk is a half-done rename. One case would be an interface method whose name changed while a caller elsewhere kept the old name. Another would be a comment left pointing at a method that no longer exists. The id formula, 1000000 plus the message id for chat type 0 and 2000000 plus it otherwise, stays untouched.

Tests should confirm that behaviour is unchanged under the new names. For the group event path, the group name is set from getGroupInfo, and handleChatMessage is invoked with false only when the group creator is not the current user. Nothing is shown when the group lookup returns null. getTripInfo returns the same Photo instance on every call. The chat summary still does nothing when there are no stored chat notifications. The notification id for message 42 is still 1000042 for type 0 and 2000042 for type 1.